After the phone is rotated on the sign-up, OTP or new-password screen, tapping the action button shows the "please wait" dialog on the old, destroyed screen instead of the visible one. The dialog should always appear on the screen the user currently sees.

The view models for register, OTP verification and password reset set their context only inside the `initialise` branch that creates the repository. On a rotation the activity is recreated but the view model survives, so the repository already exists. The new activity's context is then ignored, and the view model keeps pointing at the destroyed first activity. The progress dialog, `CommonMethods.progressDialog`, is probably built from that stale context, so it attaches to a dead window. I still keep the repository setup guarded so it runs once, and I move the context assignment out of the `if` so every call records the newest screen. Recreating the view model would lose its LiveData state, so that is the wrong fix.

I also update the doc comments. To test this, the test host needs a way to recreate the top activity while keeping its view models. Each test rotates, triggers the request, and asserts that the dialog's base context is the turned activity. It then checks that the flow still completes with the success message or the next screen. The forgot-password flow rotates on both the OTP and reset screens.